The service layer and screens call the remote API class by names it does not define. Examples are getTdList, applyRecharge, getBaseData, followTarget, getNearbyJobs and getPhoneSaleList, so the app does not build. Each of those calls should reach the server endpoint it means: bank list, recharge order, city lists by level, accepting a friend, and so on. Three features have no request behind them at all: withdrawing reward money to cash, exchanging a reward for phone fare, and searching jobs near the user's current location. These need to work end to end so agents can cash out and users can find nearby jobs.

RemoteApi is a final class of static methods. Each one builds a query URL with String.format and sends it through getWithChannel(url, "seeid"), as the method just above the insertion point does. It already has methods for most of what the app needs, under the server's own names: getBankList, addAlipay, getDrawRecordList, userOrderBusiness, queryCityList, acceAddFriend, getNewsList and many others. The callers were written against a different set of names. UserService, for instance, calls RemoteApi.getBaseData("1") and getBaseData("2") to load cities and areas, and nothing by those names exists here. The problem is a naming mismatch, not missing server support, except in three places.

For the mismatched names I could rename the callers to the existing methods. But the calls are spread across UserService and probably several activities. The caller-side names also sometimes read better for the screen's purpose. The smaller change is to add thin static wrappers that each forward to the existing method. That leaves every URL defined in one place, and callers keep compiling against a stable surface. Each wrapper gets a one-line comment saying what it really does. Several of the caller names are unclear about their purpose: updateArea deletes an address, and getRecommendedUsers returns the shielded users. The comment is the only place that records that.

Argument order needs care, because these are all Strings and the compiler will not catch a swap. followTarget takes (userId, associationId, sign), but acceAddFriend expects (userId, sign, associationId), so the wrapper reorders them. remarkTarget does the same for addUserRemark. unfollowTarget passes straight through to delFriend. confirmWithPassword receives userPhone, but loginAuth only takes userId, sign and servicepw, so I should check whether the server needs the phone at all. Overloads need checking too. getUserAddressBook(userId, sign, type) goes to getAddressList, alongside the existing two-argument getUserAddressBook. getPhoneList gains a five-argument form with a Map that posts through postUserAddressBook. getPhoneSaleList calls the four-argument getPhoneList(userId, sign, page, count), which must resolve to the existing sale list and not to the new form. getUserNotice and getHomeData both forward to getNewsList, which I believe is intended because both screens show the same news feed.

Three operations have no existing endpoint, so I write them in the house style: a base URL, a format string and getWithChannel. applyWithdraw hits jucai/applyWithdraw.do with userId, sign and money. exchangeFare hits jucai/exchangeFare.do with the same parameters. getNearbyJobs hits search/nearbyJobs.do with currentLocation, userId, keyWords, page and count. currentLocation comes from WelcomeActivity as "longitude,latitude". Like every other method here, none of the values are URL-encoded. A keyword with spaces or Chinese characters may therefore need encoding by the caller. I'd note that rather than change the shared pattern in only one method.

The companion changes are on the caller side. UserService's feedback path now calls RemoteApi.feedback with the QQ placed in the msn slot, so that method's existence and signature still need a check. The city and area loaders now save through saveCitys and saveAreas after getBaseData. The bean AccountInfo gives the account screens their getters. All of these have to compile against the wrappers I add.

A test should call each new endpoint builder and pin the exact URL and parameter order it produces, especially for nearbyJobs with its five parameters. The reordering wrappers (followTarget, remarkTarget) should be checked by capturing the arguments that reach the underlying method. The test should also confirm that getPhoneSaleList resolves to the four-argument overload and not to the new five-argument form.